Riders on an IoT scooter have no way, during a ride, to make the scooter beep so they can find it, or to open its top case from the ride screen. Both controls should appear on the ride dashboard for 4G-connected scooters only, and stay hidden for other vehicles. The top-case button should show whether the case is open or shut, taken from the scooter's own report when the ride first shows, and should toggle it on tap. Ringing should tell the rider what the backend replied. Without this, riders cannot use the scooter's storage or locate it.

During a ride, the dashboard's ride view sets visibility for the pause button and the swipe play/stop controls, then starts the location subscription if there is none yet. There is nothing for ringing a scooter or working its top case. The companion already has a `setLoading` hook that stores `tailboxOpen`, and `TailboxCallback` already paints the FAB's icon and tint and calls back into it. But nothing in the activity ever enqueues that callback, so the button never reflects real state. `setLoading` also calls `dismissDialog()`, although no dialog is opened for these requests. On a status read it would probably close whatever unrelated dialog happens to be up, so I drop that call.

In setup I wire the ring button. Its label comes from `escooter.beepingEscooter`, and it sends `playScooterVoice` for the trip's bike, showing the reply's message in a snackbar. The tailbox FAB sends the opposite of `tailboxOpen`. Visibility is decided where the ride is shown: both controls are visible only when `bike.resolveLockType()` is `OMNI_4G`. Tying them to the lock type rather than some per-system preference keeps non-IoT vehicles free of buttons that would fail.

For the initial state, I ask `getRentalStatus` once, inside the branch that runs only when `locationSubscription` is null. That way a re-render while the ride is showing does not re-query. I pass `TailboxCallback(true, …, false)` so the reply is painted as reported. The command path goes through a private `sendTailboxCommand(open)` that posts a `NiuTailboxRequest` with the trip id and uses a non-expecting callback pinned to the requested state. The callback checks the result against `pinned` when it is not expecting a report. To let it retry when the case comes out other than asked, I expose `syncTailboxState`, which simply resends the command. I still need to look at how often that retry can fire, so it cannot loop if the scooter keeps refusing. `ViewIds` also needs `ringButton` and `fab_tailbox`.

Tests should pin that after the ride starts the backend reports the scooter unlocked with the case shut and no rings, and that one tap on ring increments the count. Ending the ride should leave it locked. On another scooter, the FAB should first settle on the accent tint, then after a tap switch to the secondary accent while the backend reports the case open.